Every Robolectric test class that drives MDActivity repeats the same boilerplate: building the activity controller, keeping the activity, and tearing it down in an @After method. The copies drift, for example ServicesTest alone guards teardown against an already-destroyed activity. The activity lifecycle handling should live in one place so each test only states what differs.

Today KeyboardTest holds its own ActivityController and MDActivity fields. Its @Before builds the activity with Robolectric.buildActivity(MDActivity.class).setup(), gives it window focus so key events from the input method arrive, and its @After runs pause, stop and destroy. DialogsTest, AdsTest, BillingTest, SamsungTest, ServicesTest and the others do the same thing almost word for word. I am moving this into a shared base class that the test classes extend. It exposes protected controller and activity fields and a start() that returns the activity, so BillingTest and SamsungTest can chain init calls onto it. Teardown moves there too. Because ServicesTest destroys and restarts the activity in the middle of a test, the base teardown probably needs the isDestroyed check that ServicesTest had.

In KeyboardTest, setUp calls start() and then controller.windowFocusChanged(true), which keeps the focus step this class needs. The method is named setUp and not start so it does not clash with the inherited start(). All the keyboard tests should still pass with no changes, and that confirms the focus setup still happens before any input.